Role checks in the live room's blacklist popup, and in the other room components, compare against bare numbers 0, 1 and 2. Readers cannot tell which number means room owner, admin or ordinary user, and it is easy to swap them. An owner's and an admin's unblock rights, as they stand, are easy to get wrong in a later edit. I want these checks to name the roles they mean, keeping exactly the same permissions, so the rules can be read and reviewed at a glance.

In the blacklist component, `operatorRole` starts at 0 and is read from the arguments under `OPERATOR_ROLE_PARAM_KEY` with 0 as the fallback. The unblock click lets the operator call `blackListPresenter.unblockUser` only when the target's role is 0 and the operator's is 2 or 1, or when the target's role is 2 and the operator's is 1. Anything else falls to the else branch. From how these numbers are used, 0 is an ordinary user, 1 the owner and 2 an admin. Nothing in the file says so except a short comment, so the rule "the operator must outrank the target" has to be decoded by hand.

I'll import `RoomLifecycle` and use `ROLE_USER`, `ROLE_OWNER` and `ROLE_MANAGER` for the initial value, the argument default and both sides of the unblock condition. I prefer that to a local enum or file-private constants. The role ints come from `getInt` and from the clicked item's `role`, and other components compare the same values. One shared set of names on the room lifecycle keeps all of them in step. The other role checks in the room UI (more-settings menu, user manager, personal card, invite and kick presenters) get the same treatment so no bare role number is left behind. The wait-mic list compares a `mode` against 1, not a role, so whether a role constant fits there still needs a look.

This only holds if the constants equal 0, 1 and 2. The edge case I care about is a missing argument. It must still resolve to the user role, so that no unblock branch passes, as the existing comment says. A test should pin the full permission table: owner can unblock users and admins, admin can unblock only users, user can unblock nobody, and none of it changes.